The low point-of-sale screen's view model is still bound to its own feature-specific repository, while its remote data should come through the app's shared remote API repository. It should use that shared source so this screen follows the same remote access path as the rest of the app.

Today LowPosViewModel imports LowPosRepository from the repositories package, stores it in the public final field repository, and takes it as the second constructor argument next to SavedStateHandle and UserManager. I want the field and the constructor parameter typed as app.remote.RemoteApiRepository. Keeping the field name repository means the body's references need no renaming. Whether every method the view model calls on it exists with the same signature on RemoteApiRepository still needs a look. Keeping LowPosRepository as a thin wrapper would be the smaller step, but it would leave a second path to the same remote calls.

Outside this class, whatever builds LowPosViewModel, such as a DI module or a factory, probably passes LowPosRepository and has to supply RemoteApiRepository instead. Any fakes or mocks in tests need the same switch. A test should build the view model with a stub RemoteApiRepository and check that loading low-POS data produces the expected UiState for each UserRole.